When cloning an aggregation table fails on a RemoteException or TransformDoesNotExistException, doClone() only prints the stack trace and returns normally. Callers then treat a half-filled clone as finished. The failure should reach the caller so a partial clone is never mistaken for a complete one.

doClone() runs its steps in a fixed order. Aging goes first so cloneVariables() can skip its column, and cloneComputedColumns() goes last. The whole sequence sits in one try block. Two separate catch clauses, one for RemoteException and one for TransformDoesNotExistException, each call printStackTrace() and then let the method return as if nothing went wrong. Any step after the one that threw is silently skipped. The javadoc even says the clone can be left partly filled, but callers have no signal that this happened.

I'll keep printStackTrace() for the log and rethrow from both catches as an IllegalStateException with a shared message, chaining the original as the cause. An unchecked exception is better than adding checked exceptions to the doClone() signature, because it doesn't force every caller to change. That is probably why the two catch blocks stay separate rather than being merged. The javadoc sentence needs updating to match. Callers that currently rely on doClone() never throwing still need a look. A test should make a step throw each of the two exception types and assert that doClone() throws IllegalStateException with that exception as its cause.